The map-navigation popup in MapUtil looks up its views through R.id_2 rather than the standard R.id class. Other classes do the same with R.id_2 or R.ViewIds. These names are unclear and inconsistent, and probably won't resolve against the generated resources. The popup and the other views should look up their IDs the normal Android way, so the code builds and the popup finds its buttons.

Right now the gotomap popup inflates layout_popwindow_gotomap and then calls findViewById with R.id_2 for each of its views: line_bmap, line_amap, line_tecent, tobmap, toamap, totencentmap and cancel. id_2 isn't the class aapt generates for view IDs. It is unclear what it is, and I should check whether anything in the project still declares it. The same pattern shows up elsewhere as R.id_2 or R.ViewIds, in BottomMenuDialog, MicroToast, InsuranceProgressView, InputAuthFragment (including a @BindView annotation), BaseTitle, MultiSelectView, BaseDialogFragment and QuestionPageAdapter2. So this isn't a quirk of one file, and I'll switch all of them to R.id.

The fix is only the reference class. The ID names stay the same. I could add an alias class that forwards to R.id, but that would just keep the confusion alive. The main risk is a name that exists in the odd class but not in the layout XML. I need to confirm each ID is declared in the layout it's looked up in, such as cancel and the line_* views in layout_popwindow_gotomap, or findViewById returns null. Once everything is changed, a project-wide search for id_2 and ViewIds should come up empty. A test should open the popup and check that every looked-up view is non-null, and that the buttons are shown only when the matching app is installed, as the comment says.